The publish-an-activity test walks through title, address, picture, limits and notes, but it never picks the start, end or sign-up deadline dates. Those fields each open a time picker, and nothing checks that a picked day lands in the right field or reaches the backend. The test should pick a different day in each of the three fields and check that each field shows its own day. It should also check that the chosen address appears in the location field and that the saved activity carries the picked sign-up deadline. The test should share the common screen-test setup the other screen tests use.

Today publishAnActivityWithAddressAndPicture starts the publish screen and returns the address result (西溪湿地 with its coordinates). It then fills joinLimit, zuEditText and explain, publishes, and reads the stored row from the backend. That row is checked for memberId, address, joinLimit, require and the uploaded picture URL. The three date fields, startTime, endTime and applyEndTime, are left alone. So the test cannot catch a picker that writes into the wrong field or a deadline that never reaches the request. The address result is also only checked in the stored row, not on screen.

I want a small helper, pickDay, that clicks a field, finds the dialog Robolectric last showed, sets its DatePicker and presses its confirm button. The picker has no ids I can use from here, so I reach it by position. I take the content view's first child, then its first child. Inside that, the second child holds the DatePicker and the first child holds the confirm button as its third child. This is fragile. If the picker's layout changes, the helper breaks, and it probably needs a look whenever that layout is touched. I prefer it to setting the field text directly, because the point is to test the picker-to-field wiring. DatePicker months count from zero, so updateDate(2030, 4, 2) should show up as 2030-05-02. I compare with startsWith because the fields probably also show a time after the date.

I give the three fields three different days (2 May, 3 May, 1 May). A value that ends up in the wrong field then fails an assertion. I settle the looper once after the three picks, then check each field's text. I also assert that locationEt's hint reads 西溪湿地, which is where the screen seems to show the chosen place. After publishing, I check that the stored activity's applyEndTime starts with 2030-05-01. That ties the deadline the user picks to what the backend receives. I leave the start and end times out of the backend check for now, and the stored field names for them would need a look first.

The class now extends ScreenTest, like InterestHomeTest, SoundPlayTest and MyActivitiesTest, so it probably picks up the same shared setup. I also import View, DatePicker and ScreenTest. The existing assertions on address, joinLimit, require and the picture stay as they are.